The upload listener classes for the rich-text editors have confusing, inconsistent names. Generic names like UploadCallback and "IndexCallback" don't say which screen or listener role they belong to, and the two editors' classes are easy to mix up. Rename them so each name states its activity and role, with no change in behaviour.

In ActRichTextEditorActivity, the image upload builds a MultipartUploadRequest from three listeners: ActRichTextErrorListener, ActRichTextIndexCallback, and UploadCallback. The error listener already follows an activity-plus-role pattern. The other two don't. UploadCallback is really a WeakProgressListener, and ActRichTextIndexCallback is a WeakResponseListener. Its body is nearly the same as RichTextEditorActivity's RichTextIndexCallback, so it is easy to confuse the two. I'm renaming the response listener to ActRichTextResponseListener and the progress listener to ActRichTextProgressListener, and pointing this request at them. The argument order and the item they carry stay as they are.

The same scheme goes into the sibling editors. RichTextEditorActivity's response listener becomes RichTextImageResponseListener, and UserActActivity's progress handler becomes UserActProgressListener. It's a pure rename, so each class body and constructor signature stays the same apart from the names. The risk is a stale reference somewhere, so I'll check by searching for the old names. A test should confirm that upload progress and the notifyUploadResult callback still reach the right activity.